The unification and resolution code in RuleUnfolder is hard to follow because its local variables carry generic numbered names: p2, rule2, arg1, arg2, arg3, obj and obj2. When reading how a body literal is matched against a head literal, it is easy to mix up which term comes from the head, which from the body, and which is an earlier mapping entry. I want these locals renamed so their role is clear from the name, with behaviour left exactly as it is, so the unfolding logic is easier to review and maintain.

In resolveOnPredicate, the loop gathers the indices of body literals whose predicate equals p, but it calls that predicate p2, which looks like a peer of p rather than "the predicate of this body literal". The loop over headSet binds rule2, although each element is a head rule that gets stored in resolvents. The argument-matching block is the worst. arg1 is the head literal's argument. arg2 is the body literal's argument. arg3 is whatever mapping already holds for arg2 when arg2 is a variable. The logic does the following: skip head arguments that are variables. If the body argument is a variable, bind it to the head term, or fail when it is already bound to a different term. Otherwise require the two terms to be equal. With numbered names, checking that logic means tracing every assignment.

I'll rename these to bodyPredicate, headRule, headArg, bodyArg and mapped. In the later method, the pair obj and obj2 become argument and previous. There, mapping.put returns the earlier binding, and the method returns false if that binding differs from the new argument, which is the simple-unifier check. I'm choosing purely local renames over extracting helpers or restructuring the matching loop, because the goal is readability with zero behavioural risk. The names stay inside their own scopes, so nothing outside these methods needs to change.

Edge cases to keep intact: the null check on the previous mapping comes before the equals call. The continue after handling a variable body argument must still skip the constant comparison. The casts to Variable stay on the body argument. I'll also make sure no new name shadows an existing one. p, rule, lit, headLit, sourceLit, var and mapping are already in use, and none of the new names collide with them.

Because nothing semantic changes, existing unfolding tests should pass untouched. If coverage is thin, a useful test would cover three things. First, resolving a rule whose body shares a variable across two positions with a head that has conflicting constants, expecting null. Second, a consistent binding expecting a resolvent. Third, for the head mapping, a repeated head variable mapped to different source arguments, expecting false.